The online news list screen misbehaves when switching categories or when a load fails. After the user picks a different category, the freshly loaded results are often thrown away, so the screen sits on the loading indicator. A null result also leaves the spinner showing and pull-to-refresh never finishes. Scrolling before the first page has rendered, or before block counts arrive, crashes the activity. Results for the category the user actually asked for should always be shown, loading state should always end, and early scrolling should be harmless.

In handleOnlineNews the result is rendered only if this.category is null, currentCategory is null, or the two are equal. currentCategory is assigned only inside renderOnlineNewsTitleList, so it names the category last drawn. Once the user switches, this.category holds the new category and currentCategory still holds the old one. The new results fail the check and are never rendered, so currentCategory never catches up. The check should instead compare this.category with the category the result was requested for, which is probably the local category in that handler. That keeps the intent of dropping stale responses from an abandoned category, while correct ones get through. I will reword the comment on currentCategory so it no longer claims handleOnlineNews uses it.

renderOnlineNewsTitleList returns early when newsItems is null and only logs. The progress layout stays up, the list and layers stay as they were, and pullToRefresh never gets onRefreshComplete. The early return should do the same visibility reset the normal path does. The normal path hides progressLayout and shows layersLayout, but it never makes mListView visible. If the list was hidden while loading, it can stay hidden, so both paths should set it to VISIBLE.

onScrollStateChanged calls adapter.getCount() before any check, and the loop calls blockNumList.size() without one. A scroll before the first render, or before block counts arrive, throws. I will return early when adapter is null, because lastIndex depends on it. For blockNumList, a null list should only skip the "no more" footer check, not the whole load-more path, so the null test belongs in the loop condition. The footer index of adapter count plus one, for the single header, stays the same.

Tests should cover several cases. Switching category and then receiving that category's result should render it, while a result for a previously requested category should be dropped. A null result should hide the progress layout, show the list and layers, and complete the refresh. An idle scroll with a null adapter, or a null blockNumList, should not throw.